The outgoing message store in FunctionNode is read through explicit casts to FunctionToVariableMessage. That is noisy and gives no compile-time check of what is stored. The message lookups should be type-checked by the compiler, with no behaviour change.

Today both updateOutgoingMessages and the second update path look up outgoingMessages.get(node), which returns an untyped value. They cast it to FunctionToVariableMessage before calling getValues or setProcessed. A wrong entry would only fail at run time with a ClassCastException. The cast also hides the fact that the collection is meant to hold only function-to-variable messages. The cleaner fix is to give outgoingMessages a generic value type of FunctionToVariableMessage where it is declared. Once the map is typed, the casts are redundant and I can simply delete them. Keeping the casts, or wrapping the lookup in a helper that casts, would leave the type unchecked.

Every place that puts into or iterates over outgoingMessages probably needs a look, in this class and in any caller, so that the declared type matches what is actually inserted. The comparison logic and threshold handling stay exactly as they are. Existing tests covering message updates should pass unchanged, and compiling without unchecked warnings is the main check.